Users who upgrade from an older install (schema version 3, and also versions 1 and 2) break when they sync barcodes/items from the server. Their Barcode table never gets the primary-barcode column that newer code expects, so the sync fails. Upgraded databases should end up with the same Barcode columns as fresh installs, so item sync works no matter which version the user started from.

In SmartShopDBHelper's onUpgrade, the branches for oldVersion 1, 2 and 3 each add CustomerRemarks to Customer, but none adds BarcodeIsPrimary to Barcode. From the comment on the oldVersion == 4 branch, that column seems to date from the version-4 upgrade, which also marks existing Barcode rows as primary. So a database coming from version 3 or earlier skips the column, and any barcode query or insert that uses it fails. The fix is to add "ALTER TABLE Barcode ADD COLUMN BarcodeIsPrimary INTEGER NOT NULL DEFAULT 1" to each of the three earlier branches. The default of 1 matches the version-4 rule that existing barcodes become primary. The NOT NULL DEFAULT form is needed because ALTER TABLE cannot add a NOT NULL column without a default. I'm keeping the existing style of repeating statements in each branch. Cascading the branches would be tidier, but it is a bigger change.

For the test in SetupSyncTest, I build a version-3 database by hand. I delete the database, open a raw SQLiteDatabase at the helper's path, run db.onCreate, drop CustomerRemarks and BarcodeIsPrimary, and set the version to 3. Then I store the server setup, open Setup, press "Sync Barcode ( 0 )", and check that the button reads "Sync Barcode ( 6 )". That confirms the upgrade ran and the items sync fully.